The hospital summary detail screen no longer builds. It still uses unclear single-letter types and methods for the reactive request and the view-binding annotations. Its lifecycle overrides also no longer match the hook names our BaseActivity declares, and it calls a hospital-info request on the edu service that needs checking against the current service interface. The screen should compile against the project's current base activity, service interface and library APIs. It must behave as before: load the hospital summary, show the first entry's summary, report an empty result as a network error, and keep the back and call-us actions working.

Right now HospitalDetailActivity implements a generic callback interface named g. It keeps its request handle in a field of type c_2. It chains calls named c, a, o and b on the result of ApiClient.eduService().getHospitalInfo(), passing a scheduler instance of an unclear type, e_2. The @BindView and @OnClick annotations pass the id through an attribute called a. The overridden hooks are getLayoutId, initViews, initListeners and loadData, and the result arrives in a method named a. None of this lines up with the Rx and ButterKnife APIs the rest of the app uses, or with BaseActivity's hooks.

The sibling screens, HealthDocActivity, HealthManageActivity and NoticeActivity, all follow the same pattern. So I'll match them rather than invent something. I'll type the field as Disposable and implement Consumer with accept. I'll chain subscribeOn with an IoScheduler, then observeOn(ApiClient.mainScheduler), map(new ResponseDataMapper()) and subscribe(this, new ErrorHandler(this, TAG)). The annotations will take the id as the plain value. Schedulers.io() would be tidier than building an IoScheduler directly. Still, keeping all the screens identical makes a later sweep simpler, so I'll leave that choice alone for now. The request becomes getHospitalSummary(), which I still need to check against the edu service interface. The hooks become onSetContentView, initView, initListener and initAdapter. The action bar's back listener stays in the last of these, as before.

The behaviour inside accept must not change. A null or empty list still goes to the network-error path, and only the first entry's summary is shown. The comment says the handle is released in onDestroy. I need to check that this part of the file uses the Disposable API and not the old method name. Otherwise it will fail to compile, or it will silently stop disposing the request. The callPhone click handler and the string resource it uses stay as they are.

Beyond this file, BaseActivity and the service interfaces have to declare the names I'm overriding and calling. The remaining activities still on the old names need the same treatment. A compile of the module is the first check. After that, a test should pin down three things. With a stubbed service returning one HospitalInfo, its summary lands in description. With an empty or null list, the error handler path fires. The request is subscribed off the main thread, and the result is delivered on ApiClient.mainScheduler.